The statistics fragments use single-letter lifecycle and accessor names such as a(Bundle), w(), i() and k(). These are not the standard support-library Fragment callbacks, so lifecycle hooks and context or resource lookups are hard to read and easy to break. The fragments should use the ordinary Fragment API names, so that setup and teardown clearly run in the normal lifecycle and the code is maintainable.

Right now the intimacy statistics fragment overrides a(Bundle) to fetch the SettingsStore and register itself as a listener. It overrides w() to unregister. It calls i() for a context and k() for resources when colouring the left and right value labels and the chart data set. The same pattern runs through the period statistics fragment, the container statistics fragment and the cycle status fragment. That last one even extends a class named i, and its comment still says the listener is removed in w(). I want these mapped onto the real names: onCreate, onDestroy, getContext(), getResources(), getString(), isAdded(), getFragmentManager().beginTransaction(), replace/commit and setUserVisibleHint. Then the intent is obvious, and an override no longer silently fails to hook the lifecycle if the support library's shape differs. I'm keeping behaviour identical rather than restructuring. The listener is still added in onCreate and removed in onDestroy, and resources are resolved the same way.

One edge case is in the container fragment. setUserVisibleHint can be called before onCreate, when analytics is still null, so I guard that call with a null check. The period fragment also moves to renamed PeriodCalculator helpers, daysToNextPeriodStart and periodLength, so those call sites have to match. The cycle status comment that mentions w() probably needs updating too. A test should confirm that each fragment registers with the store on create and unregisters on destroy. It should also check that the charts still get the chart colour resources.